When a map download finishes, the map's layers are handed to the map again, and the current-position marker is added a second time. The old marker and its distance label stay behind as stale duplicates. After this, the user's position should still appear as exactly one marker, and it should follow the user as they move.

Today, when PositionMarker is added to the map, it calls map.addMarker and keeps the result in marker. It does not check whether it was already added. The distance label is also created with map.addMarker, but that result is never stored. So when the activity's onFinish re-adds the layers after a download, a second position marker and a second label appear. The old ones are orphaned. setPoint only moves the newest marker, and it never moves the label at all. The cleanest fix fits the existing added flag: if it is already set when adding, I remove the old marker before creating the new one. I also keep the label in a field, remove any previous label before adding a new one, and move the label in setPoint whenever the marker is moved.

The test opens the map and walks to one point. Then it triggers onFinish on the GAHMapActivity and walks again. It collects the markers whose tag is a PositionMarker and asserts that there is exactly one, at the second position. This checks both that there are no duplicates and that the surviving marker follows the user.